Live channels opened from the channel search screen still start the old anime player. They should open in the shared stream debug player, matching the other launch points. The search screen also imports ChannelItem and ChannelRepository from the TV package, though the shared channels package now provides them.

Today ChannelSearchActivity resolves a channel's streams, dismisses the StreamLoadingDialog, clears the field, and calls AnimePlayerActivity.createLiveIntent with the title, URLs and related stream data. It takes ChannelItem and ChannelRepository from com.lorlatia.voltratv.tv.channels. The same player launch lives in ChannelsFragment, SportsFragment and SportsPlayerActivity, and AnimeDetailsActivity opens the same player through createIntent. Those are moving to the shared com.lorlatia.voltratv.StreamDebugPlayerActivity, and the channel and sports models are moving to the non-TV packages. If search stays on the old imports, it probably either fails to compile or launches a different player from the rest of the app.

The smallest fix is to import StreamDebugPlayerActivity and call its createLiveIntent with the same arguments. I also repoint the two channel imports to com.lorlatia.voltratv.channels. ChannelAdapter stays in the tv package, and I still need to confirm its signature accepts the shared ChannelItem. I am not adding a wrapper or a new helper. The dialog is still dismissed before the hand-off. A test should check that picking a search result fires an intent aimed at StreamDebugPlayerActivity and carrying the title and stream lists.